The kit setup code that runs when a player joins names its variables misleadingly. In every kit, the bow is held in a variable called `rod` with meta `rodmeta`. The actual fishing rod is held in `RODD1`, and in the first kit its meta is in `ROODD`. Anyone reading or editing a kit can easily change the wrong item. I want each item named after what it is, in every kit. The same cleanup is needed wherever this kit code is repeated, such as the respawn handling. What players receive must not change.

Right now each permission branch of the join listener builds the same hotbar: a sword in slot 0, a fishing rod in slot 1, a bow in slot 2, arrows in slot 7 and flint and steel in slot 8. The comment at the top of the first kit describes that layout. The bow, though, is created as `ItemStack rod = new ItemStack(Material.BOW, 1)` with `rodmeta`. The fishing rod is created further down as `RODD1`, and in the first kit its meta is `ROODD`. In that first kit both the bow and the rod get `spigot().setUnbreakable(true)`. In the Youtuber, Iron, Emerald and Diamond kits, both stay breakable. Because the names are swapped like this, a quick read suggests the rod is being made unbreakable in slot 2. It is easy to edit the wrong item.

No behaviour is broken here. The problem is purely one of naming, and that decides how I approach it. I'm renaming and nothing else. I'm not pulling the shared hotbar code into a helper, even though five nearly identical blocks invite it. That would mix a structural change into what should be a review-at-a-glance rename, and the kits differ in small ways, such as which items are unbreakable. Folding them together risks silently changing one of them. The bow becomes `bow`/`bowmeta`. The fishing rod takes over the freed names `rod`/`rodmeta`, which replace `RODD1` and `ROODD`.

The order of the renames matters for scoping. The bow and the rod are declared in the same branch block. So `rod` can only go to the fishing rod because the earlier `rod` has become `bow` in that same block. In the first kit, `rodmeta` is likewise freed by the move to `bowmeta` before the fishing rod's meta takes it. I still need to check that no branch already declares `bow` or `bowmeta` anywhere, which would be a duplicate local. I also need to check that each branch really is its own block, so the reused names don't clash across kits.

The values passed to `setItem` must stay exactly as they are. Slot 2 still gets the bow and slot 1 still gets the fishing rod. The unbreakable flag must stay on exactly the items that have it now: both in the first kit, neither in the others. The calls through `p.getPlayer().getInventory()` and `p.getInventory()` stay as they are too. I'm not tidying those in the same pass.

The same kit code is repeated elsewhere. The respawn listener rebuilds the hotbar with the same `rod`-for-bow and `RODD1`-for-rod naming. Another join listener variant does the same across its Member, Youtuber and Gold kits. I'll apply the identical rename there so the naming is consistent everywhere. Otherwise a reader hopping between join and respawn would meet opposite meanings for `rod`. Beyond that, the variables are locals, so nothing outside these methods should reference them. A compile of the whole project will confirm that.

A test should pin down behaviour rather than names. For each kit, on join and on respawn, slot 1 holds a `FISHING_ROD` and slot 2 holds a `BOW`. In the first kit both report unbreakable in their meta, and in the other kits neither does. The remaining slots, including the flint and steel's starting damage, should be asserted unchanged so the rename can't have shifted anything else.